When a batch of server replies contains a message with no "mt" field, that message is dispatched to listeners under the type of whichever earlier message in the batch last had one. Each message should be dispatched with its own type, or with no type at all when it lacks "mt". Missing types should also show up in the debug log rather than being silently ignored.

Right now the loop in MessageDispatcher declares messageType once, before iterating over the reply array, and only assigns it inside a try that swallows any exception. When message.getString("mt") throws for a message without "mt", the variable keeps the previous message's value. dispatchToListeners then routes that message as if it were of the earlier type. Only messages that come before the first one with "mt" in a batch correctly get null. The existing comments describe this carry-over as if it were intended, but it misroutes messages.

I could move the declaration inside the loop. Instead I'll keep it where it is and reset it to null at the start of each iteration, which fixes the misrouting with the least change. I'll update the comments to match. I'll also log the caught exception through SdkLog.debug so that messages missing a type are visible. A test should send a batch where a message with "mt" is followed by one without it, and check that the second message reaches the listeners with a null type.